The EMF implementation classes for the static-structure model use bare integer literals for feature IDs. In ComponentTypeImpl these are 7 and 8, and the same pattern appears in Connector, Operation, InterfacePort and others. The literals show up in eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications and containment lists. They are hard to read. They also break silently when a superclass gains or loses a feature, because the numbering shifts but the hard-coded numbers do not. Each of these places should refer to the named feature IDs the package defines, so that the code stays correct and readable as the metamodel evolves.

ComponentTypeImpl handles two features by raw number. Feature 7 is the operationBehaviour containment list and feature 8 is the componentTypeBehaviour reference. The number 7 is passed to the EObjectContainmentEList constructor. The number 8 is used in the SET notifications and in the EOPPOSITE_FEATURE_BASE - 8 arithmetic for eInverseRemove and eInverseAdd. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches use both as case labels. The code works today only because those numbers happen to match the positions EMF assigns after the features inherited from PortEnabledEntityImpl and the classes above it.

That match is the weak point. Feature IDs in a subclass are offsets that follow all inherited features. If a feature is added to PortEnabledEntity or NamedEntity, every subclass literal becomes wrong. Nothing would fail to compile: eGet(7) would quietly return the wrong feature, and notifications would carry the wrong ID. The comment left above the EOPPOSITE_FEATURE_BASE arithmetic, which reads "EOPPOSITE_FEATURE_BASE - 8.", hints that someone already had to reason about this by hand. The package interface, StaticstructurePackage, is where these IDs are meant to live, as COMPONENT_TYPE__OPERATION_BEHAVIOUR and COMPONENT_TYPE__COMPONENT_TYPE_BEHAVIOUR. I'm relying on those constants being compile-time ints, which the EMF generator pattern produces. That matters because switch case labels must be constant expressions. I should confirm that each constant I reference really exists in the package interface and has the value the literal had, so the change stays behaviour-neutral.

I could instead call eClass().getFeatureID or look features up through the package's EClass at runtime. That approach cannot be used in case labels, it adds overhead to every reflective call, and it departs from the generated-code conventions the rest of the model follows. Named static constants are the idiomatic EMF answer, and they keep the switch structure exactly as it is.

The subtle case is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE minus the feature ID is used when the reference has no explicit opposite. It must use this class's own constant, COMPONENT_TYPE__COMPONENT_TYPE_BEHAVIOUR, and not some ID from the behaviour class. InterfacePortImpl needs similar care. There, setOwner takes two IDs: the port's own container feature and the owner's feature, PORT_ENABLED_ENTITY__REQUIRED or the provided counterpart. Swapping them would compile but corrupt containment. I also keep the super.* fallbacks untouched, so inherited features still route upward.

This is a sweep across the package, not one file. ConnectorImpl (isDelegation and endpoints), OperationImpl (input, output and throwsExceptions, including the RESOLVE notifications) and InterfacePortImpl (isRequired, interfaceType and the two container features) all get the same treatment. Whatever other Impl classes still hold literals should be checked too. Leaving even one file behind would keep the fragility.

A test should assert that, for each class, every constant equals eClass().getFeatureID(...) for the matching EStructuralFeature from the package, so that any drift is caught. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API for each feature. For the containment and opposite cases, it should check that adding an OperationBehaviour or a ComponentTypeBehaviour sets the container correctly, and that notifications report the expected feature ID.